When a worker opens a finished job from the work log list, the clock-in screen should show the job's own location on the map without asking for a location fix. Nothing checks this today, so a regression would go unnoticed.

The logger test opens the first list entry's detail button, lands on ClockinActivity, and checks only that the submit label reads "填写日志" before submitting and moving on to LoggerActivity. It never looks at the map. For a finished work there should be no location request, so the only thing on the map should be the job's place. I want the test to check that directly, between the label check and the submit click.

The map fills in asynchronously, so I read markers from the activity's map_view and poll with Screens.waitFor until there is exactly one, rather than asserting at once. Requiring exactly one marker also catches a stray current-position marker if a fix were requested anyway. I then compare the marker's latitude with 23.123 using a 1e-9 tolerance. That value probably comes from the test fixture for this job, which still needs a check. This also needs the MapView import.